The change-application agreement list query has no way to filter by agreement variety or by agreement source. Users need to narrow the list on both of these fields the way they already can on name, state, operator and time. Results should include only agreements that match whichever of the two values are given.

Right now QryChangeApplyAgrListServiceImpl builds a condition map from the request. It includes operateEndTime, state and operator, among others, and passes that map with a page to agreementChangeMapper.selectByCondition. The request BO has no variety or source fields, so those filters can't be expressed at all. I'll add Byte agreementVariety and agreementSrc to QryChangeApplyAgrListReqBO and include them in toString. In the service I'll put both into the same cond map under those keys. The map-based design means I don't need a new mapper method or signature.

The mapper SQL still needs a look. It probably has to join supplier_agreement and add conditions on agreement_variety and agreement_src that apply only when each key is non-null, so existing callers that omit the fields see no change. A test should set both columns on an agreement and confirm three things: matching values return the record, a mismatched variety alone returns none, and a mismatched source alone returns none.